The course detail tree adapter still refers to the lesson bean as a type nested inside the course detail response. Now that the lesson bean is being moved out so other screens can use it without depending on the whole response type, this adapter has to follow the move or it stops compiling. The adapter also calls the old placeholder-setting method on the properties text view, which that view no longer provides under that name. The wanted outcome is that the adapter compiles against the new lesson type and the renamed text-view method, with lesson display and selection working exactly as before.

Right now the adapter uses CourseDetailResponse.LessonListBean everywhere it deals with a lesson. It is the type argument of the LessonSelectListener field and of setLessonSelectListener. It is the instanceof check in onBindViewHolder for TYPE_SECOND rows, and the check and cast in the click handler before onLessonSelected fires. It is the cast in bindSecondViewHolder and the parameter type of bindProperties and bindLearnProgress. Course group rows use CourseDetailResponse.CourseClassListBean. That type stays nested, so the CourseDetailResponse import has to stay.

The lesson bean is becoming a standalone class in the com.lorrorex.courser.bean.studycenter package. Every nested reference in this file breaks once it moves. The same rename also affects the custom text view behind propertiesTv: its method that swaps a marker for a separator is now setReplaceText rather than setPlaceholder. So this file needs two mechanical updates. I import LessonListBean and use it in each place the nested name appeared. I call setReplaceText with the same "[holder]" marker and "  |  " separator, and keep the comment about the marker matching so it names the new method.

I could have left a nested alias or subclass inside CourseDetailResponse so this file wouldn't change. But a nested class that merely extends the top-level one breaks the instanceof checks against data produced by other code. item.data would hold the top-level type, the check against the nested subclass would fail, and lesson rows would silently stop binding and stop responding to clicks. A straight type replacement avoids that trap. I won't add a shim method on the text view either, because two names for one behaviour just invite drift.

The riskiest edge is the instanceof guard. If any producer of CourseTreeItem still builds items from a leftover nested class, those rows would render blank without any error. Whatever builds the tree items from the course detail response probably needs the same update, and I still need to check the tree-building code and the fragment or activity that implements LessonSelectListener. Generic erasure means a mismatched listener type argument could compile at a raw call site and then fail with a ClassCastException at runtime, so the caller's generic type must change too. The "[holder]" string has to stay identical in the append and in setReplaceText, or the separator won't render.

Other places still need a look. Any JSON mapping that referenced the nested class by name, other adapters or presenters using CourseDetailResponse.LessonListBean, and every other caller of setPlaceholder on that text view. The getters used here, such as getLessonType and getLiveEndTime, should exist unchanged on the moved class, and I should confirm that.

A test should build a tree containing a course group and lessons, with item data taken from a parsed course detail response. It should check that lesson rows bind with their properties text and that clicking one delivers the same LessonListBean instance to the listener. For a live lesson, the test should check that the properties text shows the separator in place of the marker and that no literal "[holder]" remains.